In the texture picker, a click just left of the grid still selects a texture in the first column, as if it landed on the first cell. A click outside the grid should select nothing, so that a stray click beside the list never copies a texture by accident.

Right now indexAt works out col and row by casting (mouseX - gridLeft) / CELL and (mouseY - GRID_TOP) / CELL to int. The cast truncates toward zero, so any offset between minus one cell and zero becomes 0. Above the grid, the explicit mouseY < GRID_TOP check catches this. Left of the grid nothing does: col < 0 only fires once the pointer is a whole cell or more away. So a point up to a cell to the left maps to column 0. The comment claims the col bounds cover that case, and they don't.

I could switch to Math.floor, but the code already handles the top edge with a plain coordinate check. The smallest fix that stays consistent is a matching mouseX < gridLeft check, with the comment updated to say so. The right and bottom edges still rely on col >= columns and row >= visibleRows, and those are fine because truncation can't push a value past them. The editor test should click on the search result's row at an x that is probably just left of the grid and confirm nothing is copied. It should then confirm that a click inside the grid still copies.